The in-app web view client keeps extra state just to cancel its rendering timeout once the page finishes loading. We want this client simpler, with no stored timeout task to track and cancel. A popup that has already rendered must still not be disturbed when the timeout later fires.

Right now `RenderWebViewClient` builds a `RenderWebViewClientTask` in its constructor, keeps it in `timeoutTask`, and posts it on the main-looper `handler` with a delay of `Ixlera.settings.inAppMessaging.renderingTimeout`. On the first `onPageFinished`, the one where `isFirstLoad[0]` is still true, it clears that flag, removes the timeout callback, and posts a `PopupRenderTask`. So the field exists only so the callback can be cancelled.

I want to post the timeout task inline and drop both the field and the `removeCallbacks` call. After that, the timeout always runs, even when the page loaded in time. This is only correct if `RenderWebViewClientTask` checks the shared `isFirstLoad` flag itself and does nothing once it has been cleared. I still need to read that task to confirm it. If it does not check the flag, it needs that guard as part of this work. A test should let the page finish before the timeout, then advance the main looper past `renderingTimeout`. It should assert that the rendered popup stays up and nothing is aborted. A second test should cover the real timeout path, where the page never finishes.